Several view classes call null-check helpers on `Intrinsics` through names such as `oO0O0oOO`, `o0O000Oo` and `o0OOOo0O`. These names say nothing about what they check. `RefreshStateLayout` is one of them: its constructor, `StateViewHolder`, `generateLayoutParams`, `setEmptyView`, `setErrorView` and the icon setup all use them. Reading or reviewing these classes means guessing which check is a parameter check and which is a check on a returned value. The calls should use the standard, descriptive Kotlin null-check names, with the same arguments and messages, so the code says what it does. Runtime behaviour should stay the same.

Right now `RefreshStateLayout` guards its inputs with three differently named `Intrinsics` calls. `oO0O0oOO` wraps incoming parameters: the constructor's `context`, the `view` passed to `StateViewHolder`, `params` in `generateLayoutParams`, and the arguments of `setEmptyView` and `setErrorView`. `o0O000Oo` wraps values the code gets back from calls: the `TypedArray` from `obtainStyledAttributes`, the `LayoutInflater` from `LayoutInflater.from`, and the two inflated roots. `o0OOOo0O` is applied to the icon `ImageView` just before `setImageResource`. The pattern is consistent, but the names hide it. Someone reading the class has to work out the meaning from where each call sits.

The fix is to call these checks by the names that describe them. That means `checkNotNullParameter` for arguments, `checkNotNullExpressionValue` for returned values, and `checkNotNull` for the icon checks. Each call keeps its current arguments, including the message strings produced by `oooooOOo_2.OooO00o` and `TextDecoder.decode`. I leave those message sources alone. They are out of scope, and changing them could change what a failure reports.

I could remove the checks altogether. I could also swap them for something like `Objects.requireNonNull`. Either option would change behaviour: possibly the exception type or message, and, if the checks were removed, when a null gets caught. Keeping the same three checks under readable names keeps the failure behaviour as it is. It also matches the other classes being updated in the same pass. `HorizontalStripLayout` and `PlayerFragment` get the same renames, and `AmountFragment` now imports `kotlin.jvm.internal.Intrinsics` directly. I still need to check which `Intrinsics` class this file imports, and confirm it exposes these three methods with the same signatures. Otherwise the file will not compile.

There are a few edge cases. The `checkNotNull(imageView, "")` calls sit inside `if (imageView != null)` blocks, so they can never fail. They are redundant but harmless, and I keep them so this stays a pure rename rather than a cleanup. In `generateLayoutParams`, the parameter check runs before `checkLayoutParams`, so a null `params` still fails at the same point. The constructor still checks `context` before it uses it to obtain styled attributes. `StateViewHolder` still checks `view` before calling `findViewById` on it.

The change has to be complete across the project, not just this file. Any leftover call to an old name, whether in `RefreshStateLayout`, the files named above, or others not yet looked at, must be found. The same goes for imports that still point at the unclear package paths. A project-wide search for `oO0O0oOO`, `o0O000Oo` and `o0OOOo0O` on `Intrinsics` should catch them. Once the old names are gone, I need to confirm nothing else still relies on them before considering the old helpers for removal.

Tests should pin down that behaviour is unchanged. Building a `RefreshStateLayout` with a real context and default attributes should still inflate both the empty and error holders. With icon attributes set, the icons should be applied. Passing null to `setEmptyView`, `setErrorView`, `generateLayoutParams`, or the `StateViewHolder` constructor should still throw. The exception type should match what the checks produced before the rename, probably a `NullPointerException`, though that is worth confirming rather than assuming. A compile of every affected module is the other main check.